Presenters that react to permission results each implement a different callback interface, and only one of those types can be registered with the navigator's permission helper. SearchPresenter and the other presenters should share one permission-result contract, so any of them can receive grant and denial results.

SearchPresenter implements PermissionResultListener alongside EventListener. ChatPresenter uses ResultCallback, PhotosPresenter uses PermissionsDeniedListener, and GroupDetailsPresenter uses PermissionResultListener. PermissionHelper keeps its location and contacts callbacks as WeakReference<ResultCallback> and calls onResult. So only presenters typed as ResultCallback can actually be handed to addPermissionListener. I'm moving everything to a single PermissionListener in app.navigation.view. I'm not keeping ResultCallback as the shared name because it is generic, and app.image.loader.ResultCallback already sits in the same presenters' imports.

For SearchPresenter, the change is the supertype and its import. I still need to check that its existing override matches the unified method, onPermissionsDenied(list, accepted). The same check applies to every other implementer and to the other files that import the old names. The navigator's add/remove methods now take a non-null listener. dispatchPermissionResult must still log instead of failing when the weak reference has been cleared. A test should register a presenter, dispatch a result, and confirm the list and the accepted flag reach it. A second test should confirm that a cleared reference only logs.